Several social and universe screens are built but cannot load their data. Among them are the private-message conversation with one user, a single penalty record from the "小黑屋" (penalty box), a single post's detail, a user's own posts, the comics a user is reading now, a user's fans and the users they follow, and a user's medals. No calls back them, so these screens stay empty and a user cannot send a private message. The universe manager should offer these fetches and the send. Each should report its result through the event bus like the calls it already has, so the screens can fill in, page, and refresh.

UniverseManager already wraps many social endpoints. Each one builds a URL with setTokenUrl, runs doGet or doPost with an Answer callback, and posts an event through EventBusHelper. The existing block call, for example, posts a MessageBlockEvent carrying the success flag and the type. New screens such as MessageReplyActivity and UniverseMineShopkeeperFragment subscribe to events like MessageListEvent, MessageSendEvent and UniversePostListEvent. Nothing sends those events yet. The screens need manager methods that fetch the data, convert it, and post it.

I'll keep to the existing pattern instead of making a new repository or callback style, because every screen already listens on the bus. Each fetch method parses the "data" field on success. I'll use JsonUtils.convertList for arrays (MessageContent, ForumItemBean, ReadRecord, LoginUserBean, MedalItem) and JsonUtils.convert for single objects (UniverseXHWHistoryBean, ForumItemBean). On failure it posts null. The paged calls (message list, user posts, fans) compute offset as page * PAGE_COUNT with count PAGE_COUNT, the same way the other paged calls already do. They pass isLoadmore through so the receiver knows whether to append or replace. Calls whose results may land on more than one screen carry a tag so each subscriber can filter.

Some details need care. Post detail returns one bean, but the screens that show posts consume UniversePostListEvent. So I'll wrap the bean in Collections.singletonList and use bean != null as the success flag, which turns a successful response with a missing or unparseable "data" into a failure instead of an empty list. The recent-reading call reuses HistoryLoadResult.pullSuccess so the existing history UI can render it. The endpoint returns an empty array when the user hides their recent reading, so an empty list there is a valid result and not an error. The penalty-detail call posts an XhwEvent with the tag and a possibly null bean, and the subscriber has to treat null as failure. The medal URL puts the uid in the path, which is why API_MEDAL_LIST ends in "v1/medal/". The other GET calls send uid and id as query parameters. The fans call takes type, 0 for fans and 1 for followings. Sending a message is a POST with uid and content in a ConcurrentSkipListMap, the same way the other POSTs here build their bodies.

The pieces outside this class are the AppConfig constants for the eight endpoints and the event classes MessageListEvent, MessageSendEvent, UniversePostListEvent, UserListEvent and MedalListEvent. I also need the bean classes MedalItem, MessageContent and ReadRecord, plus HistoryLoadResult. I should check that each event constructor's parameter order matches how I call it, and that XhwEvent accepts a tag and a bean.

The message list comes back newest first, and the reply screen shows oldest at the top. That screen probably reverses each page. I'll document the order in the method comment and leave the conversion out of the manager. The uid and id values go into the URL unencoded, which matches the existing calls. They are numeric ids, so that is probably fine.

Tests should cover these points. Each method hits the right endpoint with offset page * PAGE_COUNT for the given page. A failed response posts an event with success false and a null list. Post detail posts a single-element list when the data parses and a failure event when it doesn't. isLoadmore and the tag reach the event unchanged. The medal URL puts the uid in the path.